The table cell renderer's focus-border setup holds the looked-up "Table.focusSelectedCellHighlightBorder" value in a throwaway local and casts it to Border, only to test it for null. Along with similar clutter in other UI classes, this makes the code noisier than needed. Simplify it without changing behaviour.

When ZTableCellRenderer sets up its borders, it builds an EmptyBorder from the top, left, bottom and right values. It stores that as noFocusBorder and registers it as "Table.focusCellHighlightBorder". It then fetches "Table.focusSelectedCellHighlightBorder" into a local Border b, casting the result. The only use of b is a null check that decides whether to register the same EmptyBorder under that key. The cast adds nothing. It also means a non-Border value under that key would throw a ClassCastException instead of just counting as "already set".

I'll test UIManager.get directly against null and drop the local. That leaves the Border import unused in this file, so it goes too; EmptyBorder is still needed. Behaviour stays the same for Border values: the key is filled only when it is empty, and an existing value is never overwritten. A test should pin this down by checking that a pre-set border is kept and that an empty key ends up holding the renderer's EmptyBorder. The same kind of local-variable cleanup is being applied to the other UI classes at the same time.